When someone opens a case from the follow-up list, the case detail page shows no agent information, even when the case has an agent recorded. The agent card appears only while an application is being filled in with the agent option on. Opening a case that has an agent should show that agent's details, such as the name, so the case can be followed with the full picture.

At present CaseDetailFragment ties the agent section to the static ApplyBaseActivity.isAgent flag in two places. It looks up the age_* views only when the flag is set, and upDateUI makes cv_agent visible and fills it under the same check. That flag describes the application currently being edited, not the case being viewed. So a case opened through CaseInfoActivity from the follow list probably never shows its agent, even when the Submitperson's personInfo carries agentdata. I plan to always look up the agent views and to key the card on curCaseDetail.getPersonInfo().agentdata being non-null. That covers both the saved case and the application being previewed. I don't want to set isAgent while viewing, because that only moves global state around. When agentdata is null the card keeps its layout visibility, as it does now.

For the test, in FollowTest I'll give the second saved case an AgentInfoData named 李建国 and open it from the list. On the detail page of CaseInfoActivity, age_name_content should read that name.